The client-operation message type carries the awkward name ClientOperation2 across the codebase: request builders, fulfillers, utilities and the callers of buildRequest. The name is confusing and makes the code harder to read and search. All these uses should refer to the type as ClientOperation, with no change in behavior.

Right now buildRequest in ConcurrentListeningRpcs returns ClientOperation2. It gets a builder from ClientOperation2.defaultInstance, casts opBuilder.instance to ClientOperation2 to set name and bitField0 bit 1, later sets operations and bit 4, and casts the built result back. Nothing is wrong with the logic. The problem is only the type's name, which is used in many places: IntermediateBatmobileSource, SpeechOutputUtils, CallFulfiller, HotwordProtoUtil, RadioActionFulfillerImpl, FulfillmentStepFunction and ClientOpArgsUtils all declare, build or cast ClientOperation2.

I'll rename the type everywhere rather than add an alias or a wrapper. Keeping both names would leave the confusion in place. In this file I change only the return type, the defaultInstance reference, the two local variable types and the three casts. The field writes and builder calls stay as they are. The other callers must switch in the same change or the build breaks. Field naming differs between files (bitField0, bitField0_, flags, name_ vs name), and that still needs a check against the type itself. A test should confirm buildRequest still produces an op with the given name and operations and the same bit flags set.